The settings screen checks whether notifications are blocked through a project-local compatibility wrapper, `NotificationsCompat`, which it builds only to reach its manager. The check should rely on the standard AndroidX notification API. That lets the project drop or shrink its own wrapper and keep one consistent way to query notification permission state.

In `SettingsUi`, when any notification setting is enabled, the composable reads the current `Context` from `localContext`. It then builds `new NotificationsCompat(currentContext)` only to read `.manager.areNotificationsEnabled()`, and sets `blocked` from the negation. The wrapper adds nothing here. It creates an extra object on each recomposition of that branch, and it ties the UI to a homegrown compat layer. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer directly and already handles differences between API levels. I'll switch to that and replace the import.

The `beginReplaceGroup` and `endGroup` structure and the `anyEnabled` branch stay the same, so composition keys don't change. I still need to confirm that `NotificationsCompat.manager` really was a `NotificationManagerCompat`. If it wrapped the platform `NotificationManager` instead, behaviour on older devices could differ slightly. Other users of `NotificationsCompat` elsewhere need a look before the class is removed. A test should check that `blocked` is true exactly when notifications are disabled at the system level and `anyEnabled` is set.